In this stage, touches are still handled by the desk when it is not visible. A player tapping where the hidden desk sits can trigger its behaviour instead of the intended touch handling. Touches should reach the desk only while it is actually shown.

In onAreaTouched, when no dialog is showing, the room first offers the touch to super.onAreaTouched. If that declines, it calls desk.onAreaTouched unconditionally, and only after that does it reach the isActionDown branch. The comment there says the desk opens only when it is fully hidden and the door is still closed. So while the desk is hidden, it can still claim the touch and return true. That likely keeps the touch away from the open-desk logic below, or lets the desk react to presses nobody can see. The problem is that visibility is never checked before the desk gets the event.

The narrowest fix is to guard the call with desk.isVisible(), so an invisible desk cannot consume the touch and control falls through to the action-down branch. I could instead add a visibility check inside the desk's own handler, but that would change how the desk behaves everywhere else it is used. Keeping the check here confines the change to this stage. I should still confirm whether the desk can be partly shown while visible, since the guard only looks at the visible flag. A test should tap the desk area while it is hidden and check that the fall-through branch runs. A second tap with the desk visible should show it still handles the touch.